The result screen's code is hard to read. Locals and parameters carry names like d, f, params3, m and mI, and the Picasso callback class is called ResultAdListener even though its job is to hide the progress bar once the image finishes loading. The editor screen has the same problem with bitmap_Fother, admobstatus, SAVED_PATH2, bitmapa and adsFetchTimer. Please give these clear, descriptive names so the code says what it does. Behaviour must not change: same layout, same ad calls, same image loading and same saving.

In onCreate the result screen reads the "PATH" extra, finds the image frame as f, and asks Picasso to load the file into resultImage with a ResultAdListener callback. It builds a LinearLayout.LayoutParams called params3 whose margins scale with helper.screenWidth and helper.screenHeight, and applies it to f. onCreateOptionsMenu keeps the inflater in a local mI only to inflate R.menu.sort_menu into m. None of this is broken. The problem is that the names hide the intent. The callback's own doc comment says it hides the progress bar on success and on onError(), so the "Ad" in its name is misleading.

I'll rename d to savedInstanceState, f to imageFrame, params3 to params and m to menu. The callback class becomes ResultLoadListener. I'll call getMenuInflater().inflate directly, which lets the MenuInflater import go. I'm not touching the control flow. The missing-extras crash noted in the comment and the try/catch around populateNativeAd are separate concerns, and folding fixes in would make this harder to review as a pure rename.

The class rename runs across files. The callback's declaration and constructor need the new name, and any other reference to it needs a search, since the class is package-private but may be used elsewhere. In the editor I'm renaming bitmap_Fother to overlayBitmap, admobstatus to imageLoaded, SAVED_PATH2 to savedPath, bitmapa to snapshot and adsFetchTimer to loadTimeoutTimer. The overlay comment mentions the field by name, so it has to follow. Naming admobstatus imageLoaded and adsFetchTimer loadTimeoutTimer is an inference from how they are probably used. I need to check every read and write to confirm the new names are accurate and not just hopeful. Because savedPath is a package-visible field, any outside reader of SAVED_PATH2 also has to be updated.

No behaviour should move, so the real check is that the project compiles and the screens act as before. A quick manual pass should confirm three things. The result image loads and the spinner disappears on both success and failure. The frame margins and the sort menu look the same. Saving from the editor still writes the PNG and hands its path on.